The photo selection in the shared gallery view model is being reworked, and the publish photo-picker fragment still uses the old calls. After the user confirms a pick, or after selected photos are merged with local ones, the shared selection needs to end up empty. The fragment also needs to read the selected photos through the selection object's current API, so that selections made in the picker don't leak into later picks.

Right now the fragment does two things through `getPhotoSelection()`. It reads the current picks with `getSelectedList()`, and after posting a result it calls `refresh()`. It does this in two places: the bottom view's confirm callback, which posts the list under `this.tag`, and the merge path, which builds a list from the selected photos plus `localPhotoList`. The selection object is now exposed as `photoSelection`, and `EditAvatarActivity` already calls `photoSelection.clearSelection()` from `onDestroy`. So I'm moving this fragment to the same shape. The read becomes `getSelectedItems()`. Both post-result resets become `clearSelection()`, which names the actual intent: once a result is handed off, the shared selection should be emptied.

I'm keeping the order the same in both paths: read or post first, clear second. Clearing before the copy would drop the selected photos from the list handed downstream. `list.addAll` copies the items, so clearing afterwards shouldn't affect the posted list. I should still check whether `postPickResult` keeps the list it receives, because it may be a live view of the selection.

A test should check two things. First, after confirm, observers get the full selection under the fragment's tag. Second, the selection is empty immediately after, so a second open of the picker starts clean.